The preference toolbar activity configures its support action bar through single-letter calls like a(...) and b(true). It is unclear which methods these are, and they probably fail to build against the public ActionBar API. It should use the readable, documented methods, with the same title, up-navigation and back behaviour.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `a(getToolbarTitle())`, `a(true)` and `b(true)` on `getSupportActionBar()`. `onBackPressed` calls `a(getToolbarTitle())` again before `super.onBackPressed()`. I map these by argument type and by how the sibling classes read once cleaned up. The title overload becomes `setTitle`. The first boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the second becomes `setHomeButtonEnabled(true)`. That matches `configureActionBar` in `BaseToolbarActivity` and the same block in `PreferenceInfoActivity`.

I keep the order of the calls and keep the title reset ahead of `super` in `onBackPressed`, since the comment requires that. `getSupportActionBar()` goes through the delegate in `AppCompatPreferenceActivity`. That delegate gets the same renaming, but the calls here compile against the returned `ActionBar` whatever the delegate's accessor is named. I don't add a null check; behaviour should stay identical. A test should pin down three things:
- after creation, the title equals `getToolbarTitle()`;
- the up affordance is shown;
- a back press restores the title whether or not the activity closes.